The callables that build training submission requests, such as the TorneZo dialogue check list, are declared as raw `Callable` and return `Object`. They also read fields straight off the verified-result models, for example `items`, `result.itemId`, `answerTimeMillis` and `totalElapsedTimeRecord`. The verified-result model has been reshaped: its item type, accessors and field names are different, so these builders no longer match it. I want each builder typed with the request it produces and reading the model through its current accessors. Request contents, ordering and the seconds conversion must stay exactly as they are today.

Right now `ItemListCallable` implements raw `Callable`, so `call()` returns `Object` and any caller has to cast to `ElapsedItemList`. Inside, it iterates `torneZoVerifiedResult.items` as `TorneZoVerifiedItem`. For each item it builds a `TorneZoAnswer` from three values: the `DialogueItemId` raw value, the elapsed duration in seconds, and `answerTimeMillis` divided by one second in millis as doubles, so 2250 ms becomes 2.25. Finally it wraps the list with the total elapsed seconds. The model now exposes `getItems()` returning `TorneZoVerifiedResult.Item`. The item has `getResult()`, with `getTrainingItemId()` and `getElapsedTime()`, and `getElapsedTimeRecord()`. The id exposes `getRawValue()`. So the old field accesses are the actual breakage.

I'll parameterize the interface as `Callable<ElapsedItemList>` and narrow `call()` to match, so the return type documents itself and callers drop their casts. I'll switch every read to the accessors. The alternative of keeping raw `Callable` would still compile once the accessors are fixed, but it leaves an unchecked cast at each call site. The same reshaping hits `ScoreCallable`, `LetterListCallable` and the writing `VerifiedResultCallable`, so I'll update them alike. `ScoreCallable` also moves to the renamed `UniversalTrainingItemNoneResultJsonModelJson` element type. The code that subscribes to these callables probably needs its casts removed, and that still needs a look.

I'll keep the behaviour identical. The cast to `DialogueItemId` still throws for any other id type. Division stays in doubles. An empty item list still yields a request carrying the total time. One thing to check is that `getElapsedTime()` returns milliseconds just as `answerTimeMillis` did. If it doesn't, the seconds value would shift. A test should build a verified result with two items, one answering in 2250 ms, and assert order, raw ids, the 2.25 answer time and the total. A second test should check that zero items gives an empty list with the total intact.